When someone stops a social video recording too soon, recording correctly keeps going and a toast appears. That toast must end with the minimum clip length in seconds, so the user knows how long to keep recording. A test should pin this behaviour down.

The existing test in SocialRecordVideoFragmentTest starts a recording and idles the main looper for 300 ms. It then calls toggleRecorder again and checks that modelRecorder.isRecording() is still true, so an early stop is refused. It does not check what the user is told. The useful part of that message is the minimum duration, and a regression could drop it or show it in milliseconds without anyone noticing. I want the test to read the latest toast through Robolectric's ShadowToast and require it to end with the minimum in seconds.

I will compute the expected text from fragment.mClipManager.getMinClipRecordTime() divided by 1000.0f and formatted with String.valueOf, rather than hard-coding a number, so the test follows any change to the minimum. This locks in float formatting, a trailing ".0" for whole seconds, and the number sitting at the end of the message. I still need to check that the fragment builds its toast text the same way. If it does not, the fragment has to change too. Asserting endsWith leaves the wording before the number free, so translated or reworded prefixes do not break the test.